When transactions are enabled, a deployed web module cannot obtain the server's transaction manager through its standard java:comp/UserTransaction lookup. Applications that expect container-managed transactions fail there or have to work around it. The lookup should resolve to the server's transaction support for every module deployed while transactions are enabled.

In BESHostConfig, each context gets our ContextConfig as a lifecycle listener. When isTxEnabled() is true, the only other thing we do is try to attach a cleanup valve, which is loaded by name. Nothing registers a transaction entry in the context's naming resources, so Tomcat's naming setup has no binding for UserTransaction and the module's lookup fails.

The simplest fix is Tomcat's own descriptor route. I create a ContextTransaction, set its "factory" property to com.talvazo.enterprise.transaction.TransactionObjectFactory, and hand it to context.getNamingResources().setTransaction(). The naming context will then build the object through that factory. I would rather not bind anything into JNDI by hand, because this way the normal context lifecycle controls when the entry appears. I still need to confirm that the factory class exists and can be loaded from the context's naming setup. I also need to check whether a transaction entry the application declares itself gets overwritten here. A test should deploy a context with transactions enabled and assert that the lookup returns a UserTransaction. It should also check that no transaction entry is set when transactions are disabled.